The WAP2 request channel is hard to read and maintain. The access check is called with a bare channel number and compared against a bare zero. The rollback switches branch on literal transaction types 1 and 2, repeated in several places. The file also has leftover clutter: an unused iterator and import, casts that do nothing, a vague variable for the step instance, and a needless temporary in the array-parameter branch. I want the channel to say what it means, in line with the other channels, while its behaviour stays exactly the same for access checks, rollback and step execution.

Today `executeTheAction` calls `AccessControlManage.isAccess(request, response, context, 5)` and treats any result other than `0` as a denial. In that case, and again when the action name is empty, when a step returns something other than "1", and when a step throws, it switches on `FrameworkConstant.TRANSACTION_TYPE`. For `case 1: case 2:` it rolls back the connection and releases it. A reader has to know that 5 means the WAP channel, 0 means access passed, and 1 and 2 mean JDBC and Hibernate transactions. Nothing in this file says so. The same numbers are scattered through the WAP, mobile and Delphi channels, each with its own literal.

I want to replace these literals with named constants: `FrameworkConstant.CHANNEL_WAP`, `AccessControlManage.PASS_OK`, `FrameworkConstant.TRANSACTION_TYPE_JDBC` and `TRANSACTION_TYPE_HIBERNATE`. The other channels get the same treatment, so the names have to be shared and not local to this class. One detail matters here. These names are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields set from literals. The values must be 5, 0, 1 and 2, or behaviour quietly changes. I still need to check whether these constants already exist in `FrameworkConstant` and `AccessControlManage` with those values, and add them if they do not. I will keep the existing switch structure and not fold the repeated rollback blocks into a helper. A helper would be a fair next step, but it reaches past a readability pass and touches control flow in every error path.

While I am in the method I will clear out the rest of the clutter. `stepite` and the `java.util.Iterator` import are never used. `obj2` holds the reflectively built step object, so `stepInstance` says what it is. The `(String)` casts on `atx.getStringValue("CALLBACK_TYPE")` and `"CALLBACK_URL"` add nothing, since the method already returns a string for these assignments to compile. The `(Object)` wrapping of `acdb.getValues()` in the validation method is also a no-op.

The array-parameter branch currently does `Object objTmp = paraValues = request.getParameterValues(paraName)` and then tests `objTmp != null`. Both variables hold the same reference, so assigning `paraValues` directly and testing `paraValues != null` is equivalent. That holds for a missing parameter (null) and for a present but empty array. The charset-conversion loop that follows still runs only when the array is non-null and `blnChartsetStatus` is set.

A few edge cases need care. In the denied-access path the switch must still catch transaction types 1 and 2 and nothing else. Type 3 and any other value still fall through without a rollback, as before. The `switch` on `TRANSACTION_TYPE` must still compile, which again depends on the constants being compile-time. I will not touch the callback handling or the `result.toString().equals("1")` success test.

For tests I want to pin down behaviour, not names. A denied access result should still roll back and release the connection under JDBC and Hibernate transaction types, and should leave it alone otherwise. A step returning "1" as the last step should still reach the output path, and any other result should still roll back. A missing array parameter should skip the conversion loop without error, and a multi-valued one should still be converted element by element when the charset flag is set. A small assertion that the new constants hold 5, 0, 1 and 2 would guard against a future edit silently shifting the channel or transaction mapping.